The nickname save in LeaderboardViewModel2 still matches the repository's reply against the old ObservableValue Error/Success cases. updateNickname now reports failures as a result rather than throwing, so the view model needs to branch on that result. Without it, error display and avatar persistence break.

Today onSaveClick launches in viewModelScope, calls leaderboardRepository.updateNickname with the current nickname, and branches on ObservableValue.Error and ObservableValue.Success. On error it builds NicknameErrorState from response.error.message. On success it sets NicknameSuccessState and only then persists the avatar through setSelectedAvatarId. The repository's updateNickname now returns ApiResult<Unit>, whose cases are Success and Failure(error: ErrorInfo), so the old cases no longer match that type. I rename the branches to ApiResult.Failure and ApiResult.Success and keep their bodies.

I use a plain when and not the onFailure helper, because both branches set state and the exhaustive when keeps them side by side. This depends on ErrorInfo still exposing message, which I should confirm. The avatar must stay saved only on success. The repository stores the nickname only when the rename succeeds. A test should check that a failure produces NicknameErrorState with the error's message and saves no avatar, and that a success produces NicknameSuccessState and saves the selected avatar id.